Several views and toasts across the app set their gravity with bare integers such as 17 and 16, and some toasts pass a bare 0 as their duration. Readers can't tell what layout these numbers mean. The goal is for these calls to state their intent by name, so the code reads clearly. Runtime behaviour must stay exactly the same.

In IndexTabHeader, the code that builds each MyRadioButton calls rb.setGravity(17). The value 17 is the integer Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the button already centers its text, but nobody reading the line can see that. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The value passed is identical, so rendering does not change.

The same pattern appears in the other classes I'm touching: setGravity(17) on toasts and TextViews, setGravity(16) on a RelativeLayout, and Toast.makeText with a raw 0. Those become Gravity.CENTER, Gravity.CENTER_VERTICAL and Toast.LENGTH_SHORT, plus the matching imports. I'm not touching other numeric arguments such as setTextSize(2, ...) in this file, to keep the change focused on gravity. Any test would only confirm the code compiles and the layout looks the same, because the constants are equal to the old literals.